In the wide package list, each row's detail columns shift left whenever a package has no commodity name, so status, weight and date land under the wrong columns. Columns should stay aligned row to row, with an empty cell where a value is missing.

packageItems builds details with listOfNotNull, which drops missing entries: commodityName (probably nullable) and the date when showDate is false. In the wide layout each detail becomes its own weighted Text, so a row missing a commodity has one cell fewer than its neighbours and everything after it slides one column left. The narrow ListItem joins the values with " · " and is fine as it is.

I want the nulls kept as placeholders. Building details with listOf keeps every slot. The wide row then renders it.orEmpty(), so the empty cell still takes its weight(1f). The narrow layout calls filterNotNull() before joinToString, so it reads as before. One side effect: with showDate false, wide rows now carry a trailing empty weighted column. That probably needs a check against any header row. A UI test should pin down that in wide mode a package with a null commodity has its status in the same column as a package with one.